The map screen inside the house list (the community map fragment) and the standalone "地图找房" map activity each carry their own copy of the code that turns the community list from the server into map markers. The two copies are the same today, so any fix, such as how missing coordinates are handled or the longitude/latitude order, has to be made twice and can easily drift apart. I want both screens to draw community markers from one shared routine. Each screen should keep its own info-window text, and nothing visible on either map should change.

On a 200 status, the fragment's getList callback loops over bean.getResult(). For each community it turns a null id or name into an empty string. It skips any entry whose location is null, has fewer than two items, or has a null or empty longitude or latitude. It then builds a LatLng, reading location as [longitude, latitude], so index 1 is the latitude. It adds a flat, non-draggable marker with the name as title and "点击进入>>" as snippet, stores the id on the marker with setObject, and opens its info window. HouseMap5Activity's getList has the same loop over the same MapHouseBean.

The fragment is a BaseFragment and cannot inherit from an Activity. So instead of subclassing, which is how HouseMap3Activity now reuses HouseMap5Activity, I am putting the loop in a static helper on HouseMap5Activity: addHouseMarkers(aMap, results, snippet). Both getList callbacks call it. The snippet is a parameter so each caller keeps its own info-window text. The fragment passes "点击进入>>". The helper has to carry over every skip rule and the index order exactly. Otherwise communities with bad coordinates would start producing markers, or markers would land at swapped coordinates. The info-window click handlers read the id back through getObject, so the helper must still store the id, with the empty-string fallback.

In the fragment, the MarkerOptions and java.util.List imports are no longer needed, and HouseMap5Activity has to be imported from the message package. LatLng and Marker may still be used elsewhere in the fragment; that needs a look before I drop them. A test should feed a result list that mixes valid entries, a null location, a one-item location and empty strings. It should check that markers appear only for the valid entries, with latitude taken from index 1, the given snippet, the id (or "") set as the marker object, and the info window shown.